CryptoEngineImpl logs through a logger whose type and method names (org.b.b_2, LOG.c) are unclear, so nobody can tell what level its messages use or how to configure them. It should log through the standard SLF4J API with explicit, readable levels, consistent with the rest of the SDK.

Right now the class gets its logger from org.b.c_2.a(...) and types it as org.b.b_2. After setting the default hash type, and throwing SdkRuntimeException if the result is non-zero, it reports the hash type with LOG.c("default hash type: {}", ...). The "{}" placeholder already looks like SLF4J formatting, and the message is a diagnostic detail. So I declare the field as org.slf4j.Logger, obtain it from org.slf4j.LoggerFactory.getLogger(CryptoEngineImpl.class), and make this call debug. I use fully qualified names rather than imports to keep the edit minimal.

SessionManager, PasswordCache, TaskQueue, CertUtil, SdkFacade, AppInfo and DeviceKey get the same switch. In those files c becomes debug and b becomes info, while a is mapped per call site: debug for a plain message, error where an exception is logged. The build probably needs an SLF4J dependency and binding, which I still have to confirm. The hash-type argument is still evaluated whatever the level. A test should confirm that a non-zero result still throws, and that the hash type is logged at debug.